In the wallet screen, the tap that app.ui.AnalyticsClickListener records under its last kind reaches the insufficient-balance action. That tap should instead reach the scan action, which clears the entered state, so analytics and behaviour match what the user actually tapped.

In WalletViewModel2, maxAmountState is a @JvmField alias that points at insufficientBalanceClicks, the action behind the label shown when the amount is over the maximum. app.ui.AnalyticsClickListener's last kind taps the view model by the name maxAmountState. That tap should reach scanClicks, whose BindingHelperAction runs ClearStateConsumer on each emission. Right now it goes to the wrong action.

The least invasive fix is to keep the field name the listener already uses and point it at scanClicks. Renaming the field would mean touching the listener and any bindings that refer to maxAmountState by name. The alias has to move below scanClicks, because Kotlin initialises properties in declaration order and the alias would otherwise read an uninitialised value. I'll also update the KDoc. A test should check that maxAmountState is the same instance as scanClicks, and that emitting on it triggers the state-clearing path.